The add-price click listener on the wine actions screen reads the local user vintage id through a Java-style getter call, while the view model exposes that id as a Kotlin property. The listener should read it the same way the other wine-action listeners do, so it builds cleanly and stays consistent.

Right now the listener tracks the add-price event and builds an intent for AddPriceActivity. It puts the vintage id under "VINTAGE_ID" and the result of fragment.viewModel.getUserVintageLocalId() under "LOCAL_USER_VINTAGE_ID". It then starts that activity for result with request code 7000, which does nothing if the fragment is detached. Other places that need this value, such as DrinkingWindowClickListener, are moving to property access on the view model. Kotlin does not accept the explicit get-call on a Kotlin property, so this call site has to move too. Switching to property access is enough, and adding a wrapper function back would only duplicate the property.

The intent's keys, the vintage id extra, the request code and the detached-fragment behaviour all stay as they are. The value can be null, since the drinking-window listener checks it for null. I still need to confirm that the property's declared type matches what the old getter returned, so putExtra resolves to the same overload and a null still goes through unchanged. A test should click the listener with both a present and a null local id. It should check that the extra under "LOCAL_USER_VINTAGE_ID" matches the view model's value and that request code 7000 is used.